FullscreenActivity's static field allChannels is documented as the "full channel list (all pages)", yet it only holds the playlist's "archive" rules: channel numbers and the URL parts that have an archive. The misleading name and comment invite misuse, so the field should be renamed and documented for what it holds.

JsonUtils.readConfig fills FullscreenActivity.allChannels from the "archive" key through readStringListMaps, so each entry is a map with a "channels" list and related URL parts. Nothing in it is a channel list across pages, so the name and its Javadoc are wrong. I'll rename it to archiveRules and replace the comment with one that says what it holds. This is a pure rename with no change in behaviour. Every reader and writer must follow, including the JsonUtils case and the PlaylistConfigTest assertion that reads ".get(0).get(\"channels\")". The rest of the project probably still needs a search for other uses.

While I'm in this file, I'll also merge the stray, duplicated Javadoc blocks above playMode into one and fix its "viewMode" slip. I'll rename streamAdapter to groupAdapter and hideInfoTask to hideTrackNameTask to match what they are. Any uses of these in the file need the same renames. The test should keep pinning that an "archive" entry ends up with channels equal to List.of("101").